When a paper has more than one section, the marks-entry sheet does not behave properly. With two sections, only the second field of each student row is tied to that student, so the first-section marks do not load or save for the right row. Every section up to the paper's count should show each student's existing marks and record what is typed, so that complete entries can be saved.

In onBindViewHolder, binding is keyed on exact equality with set_index. "1" binds only the o_marks listener and text, "2" binds only t_marks, "3" only th_marks, and "4" only fo_marks. A paper with two sections therefore shows both fields, but only the second gets updatePosition and setText. The first field's watcher keeps whatever position it last had. When rows are recycled, typing into it writes into another student's model, and that student's stored section marks are never shown. The existing comment says exactly one field is bound per set_index, and that is the bug.

The fix is to parse set_index as an integer once and use sections >= 1 through >= 4. The independent ifs then fall through, and every visible field gets bound. Inside each branch I keep the existing order: update the listener position before setText, because setText fires onTextChanged. The null-to-empty handling stays as it is. Integer.parseInt throws if set_index is not numeric, and the old string comparisons tolerated that, so the value coming in probably needs a look. A test should open a two-section paper, type o_marks and t_marks per row, and check that only the fully marked student is saved, with both section marks in row_data.